The NotesDelete sync activity depends on the app.query package just to get its own simple class name for entityClassName. That coupling to a query utility is unnecessary. The sync class should derive its name without relying on that helper, and keep the same behavior.

The NotesDelete constructor sets entityClassName by calling AppUtils.simpleClassName(NotesDelete.class). That call is the only thing forcing the app.query.AppUtils import. Then it sets serviceName to DELETE_STICKY_NOTES_SERVER and calls initializeLogger(). Java's own Class.getSimpleName() returns the unqualified class name directly, so I can use it in place of the helper and drop the import. The alternative would be keeping the helper, or moving it somewhere closer to the sync code. That keeps a dependency on a query-layer utility for something the standard library already does.

The risk is a mismatch: AppUtils.simpleClassName might format the name differently, for example by trimming or changing case. I need to check its body before relying on the two being the same. NotesDelete is a plain top-level class, so getSimpleName gives "NotesDelete" without any nested or anonymous quirks. A test should construct NotesDelete and assert entityClassName equals "NotesDelete" and serviceName equals DELETE_STICKY_NOTES_SERVER. Since entityClassName probably feeds the logger or sync record lookups, any difference there would surface.